The cloud resource detail screen gives no way to buy a priced post. The forum detail screen has a buy bar for this, but the cloud resource view only shows the post. A user who has not yet paid for a resource with a non-zero price should see a pay button that starts the same order flow. Once the post is paid, or if it is free, the button should stay hidden.

The forum detail screen already orders paid resources through BuyWidgetCreateOrderAction. It is tied to BBSDetailFragment and a ConstraintLayout, so I am widening it. It will take a BaseUIFragment, a BBSViewModel and a lambda that supplies the file list, with one convenience constructor per fragment. I prefer this to copying the order logic into CloudResourcesDetailFragment, because the folder-to-product-type -1 mapping and the isPayed guard should live in one place. In the block that already calls getReportStatus, I find btnPay in the fragment's root view. I show it only when price != 0 and !isPayed, and wire its click to invoke the action. invoke now takes a plain View so the button can be passed in. btnPay still needs to be added to the layout, and whoever handles the response needs to hide the progress that invoke shows.

The action reads currentFileEntry, and that exposes a bug. Right now the bind callback calls addAll(attachments) every time the row binds, so the list keeps growing. That was harmless while only index 0 was displayed. But the order sends the first entry, and saving sends the whole list, which would then contain duplicates. I clear the list before refilling it. A test should check that binding twice leaves each attachment in the list once, and that the button is hidden for free or already-paid posts.